The Android launcher tests boot the game and draw frames, but nothing drives real play on the Android backend. A regression in how runs start, end or route between screens there would go unnoticed. I want a test that plays through the flow a user would: tap to play from home into a world run, go home, start a horde run, die, refuse the revive, dismiss the rate-us prompt, open rankings while logged out and see the log-in toast, return home, and open settings. It should fail with a clear message naming the step that got stuck.

Right now `frame()` in `AndroidLauncherTest` only calls `onDrawFrame` on the `AndroidGraphics`. It never advances Robolectric's main looper. That leaves two gaps. Anything the game posts to the Android main thread, such as a toast, never runs. And the frame's time probably doesn't move either, so scene2d actions that run on it never finish. Appear animations and the input locks tied to them would hang forever, and a scripted walk through menus could never get past the first animated button. So before each draw I'll idle the main looper by 33 ms, which is roughly one frame at 30 fps.

On top of that I need two small helpers. The first keeps framing until a condition holds, with a cap of 600 frames (about 20 seconds of game time), and returns whether the condition held. The caller then asserts with a message naming the step, so a stuck flow fails quickly and readably instead of hanging. The second taps an actor. It first waits until the actor exists and a hit test at its centre lands on it or one of its descendants. It then runs another 60 frames so the appear animation, and any lock held during it, has run out. Only then does it look the actor up again and tap it. Looking it up again matters because the finder can return a new instance after the menu rebuilds.

For finding buttons, the `text`, `icon`, `button`, `player` and `i18n` helpers in `GameRuns` already do what I need. `button` walks up from the shown content to the nearest actor that has listeners. `GameRuns` is a package-private final class in the `game_modes` package, and the launcher test lives in `com.galrovel.hairdash`. Copying those predicates into this test would mean two copies drifting apart. Making the class and those helpers public and importing them statically is the smaller change.

Setup needs care. A fresh profile would show the forge tutorial, keep the horde locked and pop up the update notes, and each of those would block the taps. So I load `UserExperienceManager` with `hordeModeLocked:false,sawForgeTutorial:true` and `UpdateManager` with `lastRead:3`. I parse them from JSON the same way a save would load, rather than reaching into fields.

The flow starts with the tap-to-play button under the `HomeLevelResizable` on the `HDUIStage`. I then wait for a `RogueModeController` on the `UIStage` and check that its mode is `GameMode.WORLD`. From there `MainStage.onHomeButtonHit()` leaves the run, and the test taps the horde header button and then play. For the death, I only hit the player while `isPlaying()` is true, with a 1000-damage blow from `Direction.LEFT`, until he is no longer alive. Hitting him during the run's intro would probably be ignored or misbehave, so the check comes first. After that the test taps the cancel icon to skip the revive, "later" on the rate-us prompt, and the rankings prompt.

Because the test isn't logged in, the rankings tap should raise a toast. I idle the looper once more and assert the latest toast reads "Log in to see the leaderboards." Last, I tap the home icon and the outlined settings gear, and check that the top UI layer's text contains the settings header.